When the tutor "get like" request comes back with status 204, the listener gets the callback meant for the tutor list, onTutorListGetLikeFailure, so screens waiting on the single-tutor callback never hear about it. A 204 should be reported through onTutorGetLikeFailure with the status code, like other failures of this request.

Right now the response handler in TutorLikeInterActor first parses the body with TutorLikeResult.FromJson. If parsing throws, the catch already calls onTutorGetLikeFailure, whatever the status. After a successful parse it checks statusCode. On 204 it calls onFinishedListener.onTutorListGetLikeFailure(statusCode), and the comment even says onTutorGetLikeFailure is deliberately skipped. That list callback probably belongs to a different request, so anyone listening for the single-tutor result on 204 gets nothing and may hang or show stale state. The fix is to call onTutorGetLikeFailure(statusCode) in that branch, keep the existing null check on onFinishedListener, and update the comment to match.

I am not moving the status check ahead of parsing. That would change the behaviour on parse errors too, and this task is only about the wrong callback. Still, a 204 usually has an empty body, so FromJson may throw before the check and reach the catch instead. Both paths end in onTutorGetLikeFailure, so the single-tutor callback fires either way. I should check whether any current implementations of onTutorListGetLikeFailure rely on this 204 call. A test should feed a 204 response and check that onTutorGetLikeFailure is called with 204 and that onTutorListGetLikeFailure is never called. It should also confirm that other status codes still take the else branch.